Touch handlers across the game worlds override press and release callbacks under several different names: touchDown/touchUp, onTouchDown/onTouchUp, onDragStart/onDragEnd, onLeave, onClick. This one world's card handler still uses the old names. It should follow one consistent press/release naming so its overrides keep firing.

In this world each card gets a ScaleTouchHandler plus an anonymous AbstractTouchHandler<SpineAnimationEntity3>. That handler overrides touchDown, which disables the card and raises it to z 100 while held. It also overrides touchUp, which checks the FLAG state and intersection with slot, and otherwise sends the card home through returnHome. The base handler API is moving to a single onPress/onRelease pair, as the other worlds show. Once that happens, the old method names probably no longer exist to override. If @Override is kept, the handler won't compile. If it isn't, the handler silently never fires.

So I rename touchDown to onPress and touchUp to onRelease, with the same parameters and the same bodies. I don't use a shim in the base class that forwards the old names, because that would keep the split naming alive. The handler is anonymous, so nothing else here refers to those names. A test should check that pressing a card disables it and raises its z-order. It should also check that releasing a flagged card over slot follows the match path, and that releasing any other card returns it home.